The class that holds each shading model's shader variants by quality has the unclear name ShaderRegistry2. The name hints at a second registry and says nothing about what the class holds. Give it a name that says what it is, so readers of the renderer's default shader provider understand the field without digging.

Right now DefaultShaderProvider in ShaderRenderer holds a field `variants` of type ShaderRegistry2, imported from app.shader. The field's doc comment already calls it "the shader variants of each shading model, by quality". The class itself keeps an EnumMap keyed by GltfMaterial.ShadingModel and fills it in its constructor. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to ShaderVariants, which matches the comment and the field name.

This is a plain rename. The class body, the EnumMap and the constructor's work stay as they are, with only the class and constructor names changing. Here I swap the import and the field's declared and constructed type. The field keeps its name, `variants`, so any code reading `provider.variants` is not affected. Any other references to ShaderRegistry2 in the project still need a search and an update. A test only has to confirm the project builds and that `variants` still holds an entry for each shading model.